The web screen's page calls window.DtStartAppUpdate, but the bridge does nothing because it has no callable method. The page's update trigger should start an app update check, just as the update button does, so that web content can offer updates.

Today StartAppUpdateHandler only keeps a ViewModelHandlers reference. Its doc comment defers the execute call to the work on the web screen's bridges, so the page can reach window.DtStartAppUpdate but finds no method on it. The sibling bridges (VPN start and stop, logger dialog, hotspot) are getting their execute() methods at the same time. This one should follow their pattern: a @JavascriptInterface execute() that casts handlers.value to MainViewModel2 and calls requestAppUpdateCheck(), which the update button already uses.

Reusing that method keeps a single path for update checks. It means a second call from the page while a check is running does nothing, instead of stacking up checks. The method runs on the WebView's bridge thread, not the UI thread, so requestAppUpdateCheck probably needs a look to confirm it can be called from there. A test should check that execute() triggers exactly one check, and that it does nothing while a check is already running.